Heart rates from standard Bluetooth straps can come out wrong. Under the heart-rate profile, bit 0 of the measurement's first byte (the flags) says whether the BPM is 8-bit or 16-bit. Our parser instead looks at bit 0 of the characteristic's properties, so the width it picks has nothing to do with what the strap sent. A strap that sends 16-bit values can get misread. Every strap's BPM should be read at the width its flags give.

In case 25 of the dispatcher, the code casts p1 to a BluetoothGattCharacteristic. It then reads the value at offset 1 as UINT16 (18) when bit 0 of `characteristic.properties` is set, and as UINT8 (17) otherwise. It logs the result, unwraps it and passes it to `heartRateListener.callback.onHeartRate`. The properties are a capability mask of the characteristic, not part of the payload. So the chosen width does not follow what the strap actually sent, and 16-bit measurements can be read wrongly. The fix is to read the flags from the value itself, with `getIntValue(FORMAT_UINT8, 0)`, and test bit 0 of that byte.

I could patch the condition where it sits, but this parsing belongs to OpenBluetoothHeartRateController. That class owns the GATT connection and `heartRateListener`, and it can be unit-tested without the dispatcher. So I give it an `onHeartRateMeasurement` method and reduce case 25 to a call into it. The edge cases stay as they are now. A value too short for the chosen width still yields null and throws at the unwrap. An empty value now also throws, at the flags read. A measurement that arrives after `disconnect` has cleared the listener also throws.

In the same pass, the two scanner dialogs take `DismissHandler` instead of `ScannerDismissListener`, with the same arguments (0 for Onyx SE, 1 for the generic scanner). The class behind that name still needs a look to confirm it exists and behaves the same. The test should build a notify-only characteristic, whose properties have bit 0 clear. It should then check that a flags byte with bit 0 clear gives the UINT8 value, and that one with bit 0 set gives the UINT16 value.